The simple dynamic template config cannot hold more than one inner element under a single root element of a twice-nested field. If a config maps `Address.Phone.Number:A1:P1`, `Address.Phone.Type:A1:P1`, `Address.Phone.Number:A1:P2` and `Address.Phone.Type:A1:P2`, address A1 should end up with two Phone entries, 555/WORK and 556/HOME. It does not keep both as separate phones. This matters because real records often carry several phones per address. The existing test should also check the second phone under the first address.

In ReltioConnect's simple dynamic JSON builder there is a branch for when the root array and the tracked root index already exist but the inner index is new. That branch builds a fresh inner object and stores it with `objI.put(arrNested[1], CreateSingleAttributeVal(...))`. The put replaces the whole inner array under the root value. So when `Address.Phone.Number:A1:P2` starts a second phone under A1, the first phone, P1, is probably lost or overwritten instead of kept next to it. The existing test only used P1 under each address, so it never reached this branch with a second inner index.

The fix is to append instead of put. I take the single element out of the array that CreateSingleAttributeVal returns, using `.get(0)`, and pass it to `objI.append`. org.json's append creates the array if the key is absent and adds to it if the key exists, so the first inner element still works. I don't want to reach for the inner array and rebuild it by hand, since append already does exactly that. I still need to check that the inner-index tracking points the later `Type:A1:P2` at the new second element, not the first.

The test should send "555|WORK|556|HOME|777|Paris|Main St|999". It should assert that there are still three addresses. Under A1 it should find Phone[0] as 555/WORK and Phone[1] as 556/HOME. A2 and A3 must keep their own phones and City/Line unchanged, which shows that appending under one root does not leak into the others.